The method that builds the detector reading label in DetectorDataFragment uses throwaway names, `ss1` and `ass1`, for the styled label and its unit-size span. The names should say what each object is, so the method reads clearly and is easier to maintain. How it renders stays the same.

Right now the method wraps `label` in a SpannableString called `ss1`. It builds an AbsoluteSizeSpan called `ass1` from `unitSize`, with the dip flag set to true. It applies that span from `num.length()` to `label.length()` with SPAN_EXCLUSIVE_INCLUSIVE, then passes `ss1` to `fragmentDetectorNum.setText`. The comments already explain that the span covers the two spaces and the unit after the number. The names don't, and the numeric suffixes hint at an `ss2` or `ass2` that doesn't exist.

I'm renaming `ss1` to `styledLabel` and `ass1` to `unitSpan`, and changing nothing else. The span bounds, flags, dip sizing and the setText call all stay the same. Both are local variables, so no other code needs updating. There's no behaviour change to test. At most I'd check that a value such as "23  ℃" still shows the unit at `unitSize` dip, from index 2 to 5.